Chat list rows need to show how long ago the last message arrived, in short form like "5m". That timestamp is stored as an ISO 8601 string. Today there is no easy way to turn such a string straight into short relative text, so each screen would end up formatting it on its own.

The ZonedDateTime extensions in this package, such as isCurrentYear and isTomorrow, take a Context and lean on TimeWizard for the local clock. The new chat Conversation model keeps lastMessageAt as an ISO 8601 String rather than a parsed date. So the list row probably has to turn a string into relative text, and nothing yet offers that for a String. TimeWizard.formatRelative already accepts a string, a TimeFormat.Relative style and a context. I'll add a thin String extension that passes TimeFormat.Relative.Short through to it, rather than parsing into ZonedDateTime first and duplicating what formatRelative presumably already does.

The extension needs the TimeFormat import. It adds no parsing of its own, so malformed strings, future timestamps and zone differences all behave however formatRelative handles them; that still needs a look. A test should pin down that a timestamp a few minutes old comes out in the short form, for example "5m", matching a direct call to formatRelative with the Short style.